The delivery checkout screen is a dead end. It lists the drops, packages, vehicle and estimate, but the rider cannot pick a payment option, a favourite driver or a child, and cannot confirm. No delivery booking is ever made from the app's own flow. The screen should let the rider make those choices and confirm. Confirming without a payment option should be refused with a prompt. Once confirmed, the delivery home should show the new booking waiting for a driver, and the rider should be able to cancel it. The tests must cover this whole path end to end.

Today `CheckOutActivity` only fills in the drops, packages, vehicle and estimate from the checkout it receives. In the main screen test, the `checkout()` helper asserts that the next started activity is the checkout screen, builds it, and returns its `tv_drops` view, because that is all a caller could look at. The "waiting for a driver, then cancel" behaviour is only exercised by planting a booking directly in the fake backend with status "1001" and resuming. That tests the home screen's polling, but nothing ever creates a booking through the checkout itself.

I am giving the checkout screen three rows and a confirm button. The payment row opens `PaymentOptions`, the favourite driver row opens `CheckOutFavDriver`, and the child row opens `ChildListActivity`. Each is started for a result, and confirm posts the chosen ids to the backend. On the test side, `checkout()` has to return the activity itself rather than one view. The two existing callers then take `tv_drops` from it themselves, so their assertions stay the same.

Driving three pick-a-row-and-return screens by hand would repeat the same steps three times, so I want a small helper. It clicks a row on the checkout and reads the intent the checkout started for a result. It builds whatever activity that intent names, waits until the list in it has children, clicks the given view in the first row, waits for that screen to finish, and hands its result code and intent back to the checkout through `receiveResult`. I thought about faking the result intents directly, but that would skip the list screens and their loading. Running them for real checks that each one answers in a shape the checkout understands. The list ids differ (`place_holder` on the payment screen, `placeholder` on the other two), so the helper takes the list id and the clickable id as parameters.

The new test needs data that makes each list non-empty. A favourite driver only exists after a finished, paid, rated ride whose driver was added as a favourite, so the test builds that history first through the backend posts. It also adds a child. Before any choice is made, pressing confirm must show the `choose_payment_option` toast and must not finish the screen. After the choices, the payment row should read "CASH", the child row should hold the child's id, and I record whatever the driver row displays. Confirm is async, so I wait for the checkout to finish rather than assume it.

The proof that the choices reach the backend is on the home side. After a pause and resume, the loading layout becomes visible, and I take the booking id from `loadingRideTypeText` by stripping the "RIDE ID: #" prefix. The receipt for that booking must contain the recorded driver id next to `driver_name` "Nuno Reis", which ties the chosen favourite to the booking. Cancelling must hide the loading layout and leave the booking at status "1016".

That new flow covers waiting and cancelling with a booking made the real way. So I am dropping the planted "1001" booking step from the older test and keeping its check of the first waiting booking's cancellation and its ended-booking-to-`FareActivity` part. Other tests that built a checkout by hand, like the payment options test, probably want a shared backend helper for creating a checkout, and that test now reaches `PaymentOptions` from tracking instead.